On the favourites configuration screen, the featured favourites list uses its own simple adapter, built only from a row layout. Its rows don't report taps back to the screen the way the other favourite rows do. Featured rows should use the same favourites adapter as the rest of the app. Tapping one should reach the screen's favourite handling, and later updates should show only the latest featured list.

Right now, when featured favourites arrive, `FavoritesConfigurationFragment` creates a `sellanix.FeaturedFavoritesAdapter` once, from `R.layout.favorite_settings_list_item_featured`, and registers it in `adapters`. Each later emission goes through its `newItems` setter. That adapter gets no listener, so row taps never reach the fragment. `app.sellanix.FavoritesAdapter2` already inflates the featured row and picks the club or league avatar. It forwards clicks through `favoriteSaved` and takes the fragment plus what is probably a `FavoriteListener`. So I import it under the old name and construct it with `this`, a fresh `ArrayList()` and `this`. That keeps the cast and the one-time creation in `featuredSection` unchanged. In the same pass I tidy the adapter: `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, a plain click lambda, and a `mFavorite` field with a getter on the binding.

This adapter has no `newItems`, so each emission clears `items`, adds the new list and calls `notifyDataSetChanged`. `items` is used with safe calls, since a null list should simply show no rows. Passing a fresh list means the adapter owns its own copy, so clearing it can't wipe the incoming list. A test should check three things: a second emission replaces the rows instead of appending, tapping a featured row reaches the fragment, and the adapter is added to `adapters` only once.